Each list screen gives its RecyclerView binding field its own ad-hoc name, some of them misspelled, like messageDetaileRecyclerview, couponListRecyceler and recordReyclerview. The ask is a consistent recyclerView name across screens so code reads the same everywhere and typos stop spreading.

In the message detail activity, the list view is reached as dataBind.messageDetaileRecyclerview in two places. One is the messageDetails observer, which passes it to RecyclerUtils.loadListData before calling vm.updateMsgStatus. The other is the setupSwipeRecyclerViewDefaults call with a LinearLayoutManager and messageDetaileAdapter. That field name probably comes from the view id in the layout's XML. The real change is renaming the id to recyclerView, and this activity only has to follow it. I'm not touching the observer's logic, its lifecycleOwner!! dependency, or the status update order.

The same rename has to happen in every screen that shares the convention: the personal message, manager, more-info, coupon, sign history, license plate and reservation screens. Where a layout has two lists, as in the personal fragment, the service menu grid needs a distinct name, recyclerViewAlt. I still need to check each layout XML so no old id survives, because the generated binding will fail to compile on any stale reference. A build, plus opening the message detail screen to confirm the list loads, covers it.